The custom home background helper no longer matches the code it calls. It invokes the background view through an entry point that is now a plain property rather than a method. It builds the custom page background with argument names the type no longer has. It reads the first-login time and probes image headers with outdated signatures. The result is that neither a user's custom image nor the theme panel fallback reaches the view. Both should load again through the view's normal refresh path, with the loaded callback still firing.

Right now the helper calls bgView.customBgParam(...) for both the custom image and the theme panel. On BgView, though, customBgParam is a nullable var that holds the custom param while it loads. The real entry point is refreshBg(bgParam, refreshBySync, callBack). That method skips reloading a custom background that equals curBgParam and is already loading or loaded. Otherwise, for a custom background, it stores the param and starts LoadBgCoroutine. So I route both branches through refreshBg. The trailing lambda binds to callBack because refreshBySync has a default, so the "hide the spring sky once set" logic still runs after the bitmap arrives.

The CustomHomePageBg construction has to use its current parameter names: path, modified and length. DecodeBgBitmap reads bgParam.path directly, so path must be the file's absolute path. The duplicate check in refreshBg compares params with !=. If CustomHomePageBg is a data class, which is probably the case, then path, modified and length decide whether the same file gets redrawn. I'll confirm that.

Two smaller call sites also need fixing. PrefsStore.getLong takes the default first and the key second, so the first-login read becomes getLong(-1L, "USER_FIRST_LOGIN_TIME"), and the -1L sentinel comparison stays as it is. ImageHeaderListener now needs an Int. DecodeBgBitmap passes 1 for the real decode, and I pass 0 for the small probe decode. What that value means is not obvious to me, so I still need to check the listener before settling on it. Tests should cover four cases. A valid file passes the probe and a corrupt one returns false. A missing login time yields -1. Calling refreshBg twice with an identical custom file does not reload. The panel branch sets the panel.